The ViewPager page-change callbacks in this activity, and in other screens, name their int parameter `i`. That makes the tab-highlighting loop hard to read, because `i` and the loop counter `j` look alike. The parameters should carry names that say what they mean: the selected position and the scroll state. Behaviour must not change.

In this activity, `onPageSelected` takes an `int i`. It loops `j` over the tab count. The tab where `i == j` gets 18 sp and the ping_medium typeface, and every other tab gets 12 sp and `Typeface.DEFAULT`. It then stores `i` in `currentPosition`, which drives the bar-visibility logic described in the comment after it. `onPageScrollStateChanged(int i)` is empty. Nothing is wrong at runtime. The trouble is that `i` next to `j` is easy to misread or swap when editing, and `i` hides that one value is a page index and the other a scroll state.

I'll rename the first to `position` and the second to `state`. That follows the meanings defined by the listener interface, so readers recognise them. Every use inside the body must move with the rename: the equality check, both `getTitleView` calls and the `currentPosition` assignment. I'll keep `j` as the loop counter so the diff stays small. The same rename applies to the matching listeners in `CreateAudioOrTextActivity`, `RecyclerItemNormalHolder` and probably a few other callers, for consistency. It is a pure rename, so no new test is needed. Compiling and a quick tab-switch check to confirm the selected tab still grows to 18 sp are enough.